The payment screen's presenter does not build against the current shared APIs. It still calls names the surrounding code no longer offers. Examples are `left`/`right` on the preparation result pair, a call-style `isSeasonOrFlexi()`, `toPaymentAnalyticsState()`, and old field names on the analytics state. It also reaches the view through `fragmentView`. Separately, the presenter keeps its `PaymentFragmentState` only while it lives, so a recreated fragment loses that state. I want the presenter to compile again and to take part in the project's retaining-presenter lifecycle. Its state should then be handed back and restored when the screen is recreated, without changing what the payment flow does.

Today `PaymentFragmentPresenter` is a plain injected class with no base type. It holds a `PaymentFragmentState`, applies a loaded payment preparation inside `coroutineScope.launch`, and reaches the view through `fragmentView`. Much of that code is out of step with its collaborators. It reads `paymentPrepResult.left` and `.right`, but the `Pair` it imports from `one_platform.common.utils` is read as `first`/`second` elsewhere, for example in `ApplyPrefetchedPaymentCoroutine`. It calls `isSeasonOrFlexi()` as a function, while the mode exposes it as a property. It calls `state.toPaymentAnalyticsState()`, although the mapper defined at the top of this same file is `toAnalyticsState()`. That mapper also fills `PaymentAnalyticsState` with `appliedDiscountCode`, `bikeSpacesReserved` and `paymentOfferDomain`. Those are probably not the constructor's current parameter names, so they need to become `appliedPromoCode`, `spacesRequested` and `paymentOffer`.

The lifecycle side is the structural part. The project has `RetainingPresenter` in `retaining_components`, and `PaymentFragmentConsumer` currently goes through `presenter.paymentViewPresenter`. I will make the presenter extend `RetainingPresenter<PaymentViewContract.Presenter, PaymentFragmentState>` rather than add a separate state holder or save-instance-state plumbing of my own. That matches how the rest of the screen expects to talk to it. `attachedView` then comes from the base class and replaces `fragmentView` in the insurance branch, where I still cast to `PaymentViewPresenter` to update `insurancePresenter`.

The base class needs three overrides. `getFragmentState()` returns the existing `state` so the retaining layer can keep it. `onCreated(state)` receives a possibly null saved state. When it is non-null, I copy it into the presenter's own instance with `this.state.updateState(it)` instead of replacing the reference. The injected `state` is shared with other code, so swapping the object would leave those holders pointing at a stale copy. Null means a fresh start, so nothing happens. `onDetach()` does nothing for now, because nothing in the presenter needs tearing down there. I still need to check whether `coroutineScope` jobs should be cancelled on detach.

Edge cases sit around restoration ordering. `onCreated` may run before or after the preparation is applied. Because I merge into the same instance, either order leaves one consistent object. The apply path resets `paymentInsuranceState.isInsuranceConfirmed` to false and sets it back to true only when the invoice already contains insurance. I need to keep that reset where it is, so a restored "confirmed" flag cannot outlive an invoice without insurance. `attachedView` can be null if the view is gone when the coroutine resumes, and the `let` keeps that a no-op.

Other pieces move with this. `IPreloadPaymentConfirmationImagesUseCase` currently declares no members, so `preloadImages(...)` cannot be called through it. It needs a `preloadImages(basket: ProductBasketDomain?)` member. The `isSeasonOrFlexi` property form has to be used in `ApplyPrefetchedPaymentCoroutine` and `mapPaymentPreparationDomain` too. The insurance passenger-details rebuild has to use the current `InsuranceCheckoutUiComponent` and `PaymentFragmentModel` field names. The international model mapper has to call `buildIntercityWarning`. Other callers of `fragmentView` probably need the same switch.

Tests should pin down the following. `onCreated(null)` leaves the state untouched. `onCreated` with a saved state updates the same `state` instance in place. `getFragmentState()` returns that instance. `toAnalyticsState()` maps the discount code, the spaces requested and the offer into the renamed fields, and reduces vouchers to code and value. A season or flexi mode with a selected season ticket takes the season analytics branch. An invoice with insurance marks insurance added and confirmed and pushes that state to an attached view.